The stub-server helpers, meaning starting and stopping the server, the bounded wait on the main looper, and logging a user in, live in a package-private helper of the V2 activity tests. Tests in other packages cannot use them, so tests of the V1 screens would have to copy the server setup and the looper wait. The helpers should be shared by every test that runs against the in-process stub server, in a form that can log in the way either the V1 or the V2 screens do. The V2 screen tests should keep behaving as they do now.

Today V2Session, a package-private class in the activity test package, does four things. It starts the StubServer on a free port and sets the api_base_url and oss_endpoint properties, and it clears the cookie. It stops the server. It runs a bounded await on the main looper. It logs in through ApiClient.login, UserAuth.login and getUserInfo. OnboardingTest, ClipAvatarActivityTest and PersonalActivityTest call these helpers. Nothing outside that package can reach them, and the login only follows the V2 path.

I'm moving the shared parts into a public final Stub class in the app's root package. It gets start, stop and await, plus two logins: loginV2 keeps the old behaviour, and loginV1 follows LoginFragment. That V1 flow requests the SMS code, waits until the server has one, logs in with it, and stores the avatar and nickname the way saveInfo does. I'd rather move the code than make V2Session public, because the name only suits the V2 screens, and the V1 login needs the server to read the SMS code.

V2Session stays, but it shrinks to the picker helpers of the profile screens and uses Stub's await through a static import. This test file only needs to switch its setUp, tearDown and await calls to Stub. The new await has to keep the old behaviour: it idles the main looper at least once, then loops until the condition holds or 15 s pass, then idles once more and fails with "timed out". The onboarding assertions should pass unchanged. They cover the next activity after the name is entered, and the saved nickname, area, school, grade and class.